The product category list in the type screen crashes on devices running Android versions older than 6.0. It reads the highlight and normal text colours through a call that only exists from API 23 onward, and the annotation on the method only quiets lint. The list needs to render on every supported API level, with the checked category still in the primary colour and the others in the common colour. Separately, the beef-ball item in the cooking category never shows its picture because its image address has no scheme.

In initView the adapter's convert sets each row's text colour with getActivity().getColor(...). It uses R.color.colorPrimary for the checked item and R.color.colorCommon for the others. Context.getColor was added in API 23. The @TargetApi(Build.VERSION_CODES.M) on initView only tells lint to stop complaining. On anything lower, the first row that binds calls a method the platform does not have, and the fragment goes down. The comment above the annotation says this plainly. So the annotation hides the problem rather than solving it.

I am switching both calls to getActivity().getResources().getColor(...). Resources.getColor(int) is available on every API level. It is deprecated from 23 because it ignores the theme, but these are plain colour resources, so the theme does not matter here. ContextCompat.getColor would also work, but it depends on the support library being on the classpath, and I would need to check that first. The Resources call needs nothing new. Once no API-23-only call remains, the @TargetApi annotation, its comment, and the android.annotation.TargetApi and android.os.Build imports have nothing left to do, so I am dropping them. A real version check is not needed.

The cook list's "牛肉丸" entry uses an image URL that starts with "//". Every other entry nearby starts with "https://". The image loader probably cannot resolve a scheme-less address, so I am giving it the https scheme to match its neighbours. The order of rightData against leftData is unchanged.

For testing, the list should open on an emulator below API 23 without a crash. Tapping a category should turn that row to colorPrimary with lin_bg visible while the other rows use colorCommon. The cooking category should show the beef-ball image.